The task classes still parse their response models through the JSON parser in the general `util.parse` utility package, which mixes model parsing with generic helpers. The task classes, starting with ChannelJoinTask, should use the model parser in the dedicated JSON package so that parsing lives in one clear place.

ChannelJoinTask treats a response as successful when the `result` field equals "1". In that case it hands the `data` object to `JsonParser.parseShakeResult` from `com.jalrirex.util.parse`. Otherwise it reports `data.message` as the error. The only issue is where that parser lives: model parsing sits in a general util package and not in a package of its own. I am repointing the import to `com.jalrirex.json.ModelJsonParser` and calling `parseShakeResult` there. The success and error branches stay as they are. I am not adding a wrapper or alias for the old class, because a clean switch keeps a single source of truth.

The same switch applies to every other task, including RoomJoinTask, TvFmTask, TopicInfoTask and TvSoundInfoTask. I still need to search for any remaining references to the old `JsonParser`. A test should confirm that the new `parseShakeResult` gives the same result for a sample `data` object as before, and that error responses still return the message.